The NFC card list adapter no longer builds, because the item layout's view bindings now expose different names for the delete label, the secondary name text and the edit button. The list also does not redraw a card when only its enabled state changes, and it treats a card as a new item when its id changes even though its uid is the same. The adapter needs to compile against the current bindings, and enabling or disabling a card should update its row.

Right now the adapter's onBind sets the delete label from LanguageRepository on mtvDelete and writes the card name, or a fixed prefix plus the number, into textSecondary. It attaches click listeners to mtvDelete and ivNfcEdit, and each passes the card captured at bind time. Those binding properties no longer exist. The bound views are now mainText, secondaryText and imageButton, matching the wider rename I'm applying to other adapters (actionButton, firstText/secondText, content). I only change the property names. The text sources, the empty-name fallback and the withTagId(100) click guard stay the same. The other part is the DiffUtil callback. Its content check compares number, name and type, so an isEnable toggle dispatches no change and the row keeps its stale state. I replace type with isEnable in that check. A type change then no longer triggers a rebind, which seems acceptable because onBind doesn't display type. Identity currently requires both id and uid to match. I key it on uid alone. A card's uid is probably its stable hardware identifier, while id may be reassigned on persistence, which would make DiffUtil remove and re-insert the row.

Tests should pin down four things. A card differing only in isEnable is reported as changed content. Two cards with equal uid but different id count as the same item. A change only in type counts as the same content. The delete and edit clicks still deliver the bound NfcCard to onDelete and onEdit.